The splash screen activity refers to AndroidX lifecycle classes through unclear names such as `G_2`, `d0_2` and `f_2`, and it subscribes to the user response with a bare method `d(...)`. Anyone reading or maintaining the startup flow cannot tell that these are the standard lazy view model holder, the observable live data, and the coroutine scope wrapper. I want this activity to use the real, recognisable AndroidX types and the standard observe call. Behaviour must stay exactly the same: same view model, same scope creation, same observer. The goal is that the code reads as ordinary Android code.

Right now `SplashScreenActivity` stores its `UserViewModel` holder in a field typed `d0_2`. It builds that holder with the Kotlin class, two `ActivityProducer` instances and a `DataStoreLazyProvider`, and reads it through `getValue()`. When there is no existing scope, it creates one by passing a `SupervisorJob` plus the immediate main dispatcher into `androidx.lifecycle.f_2` and registering it under the `"androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY"` key. After launching `UserRequestTask`, it reads `repository.userResponse` as a `G_2` and calls `d(this, observer)` on it. Each of these matches the AndroidX pattern: `ViewModelLazy` built from class, store producer, factory producer and extras producer; `CloseableCoroutineScope` wrapping a context; and `MutableLiveData.observe(owner, observer)`.

The problem is readability, and it probably also breaks compilation against the real lifecycle library if those short names don't resolve. I'll swap the imports for `MutableLiveData` and `ViewModelLazy`, change the field type and constructor call, replace `f_2` with the fully qualified `CloseableCoroutineScope`, and retype `userResponse` so the call becomes `observe`. I'm leaving `userViewModel.c(...)` alone. Its name is also unclear, but renaming it belongs to the view model's own type, and this change touches only this file.

One option is to type `userResponse` as `LiveData` instead, since the activity only observes it. I'll keep the mutable type because it should match what `repository.userResponse` declares. That declaration still needs a look to confirm it really is `MutableLiveData`, and the same goes for whether `CloseableCoroutineScope` is reachable from this package, since it may be internal in some lifecycle versions. The argument order for the `ViewModelLazy` constructor should also be checked so the store producer and factory producer don't get swapped.

There's no behaviour change to test beyond this. A smoke check that the splash screen still gets a `UserViewModel`, launches the request, and has its `ErrorHandlerCallback` observer fire on a response is enough to pin it down.